When the caller's coroutine is cancelled during the pickup announcement fetch, the repository treats it as a failed API call. It logs an error and returns a failure result instead of letting the cancellation end the work. Cancellation should propagate normally so abandoned requests stop quietly.

The fetch in FetchPickupAnnouncementRepositoryImpl calls consignmentsApis.pickupNotification(), which is probably a suspend call. It wraps that call in a catch of the broad Exception type. That handler logs under "safeApiCall" and then maps the exception to a result, with SocketTimeoutException checked before IOException so both yield TimeOut. Coroutine cancellation arrives as a CancellationException, which the same handler catches. So a cancelled scope gets an error log and a failure value instead of stopping, and it breaks structured concurrency.

I'll rethrow as the first statement of the handler, before any logging or mapping, when the exception is a CancellationException. I'm using java.util.concurrent.CancellationException. On the JVM, the kotlinx.coroutines name for it is probably just an alias, so either import matches the same type, but that needs a quick check. Narrowing the catch to the I/O types would also let cancellation through, but it would change how every other exception is handled, so I'm keeping the broad catch. A timeout from withTimeout is also a CancellationException and is rethrown too, which seems right here. A test should cancel the coroutine while the API call is suspended and assert that cancellation propagates with no result and no log. It should also confirm that an IOException still produces the existing failure mapping.